The see-list screen no longer builds against the current base fragment, view model and list data APIs. It still uses the old page-extras hook, the old VIP flag name on the list data, and an old getter for the active-time stream. The card adapter also needs a way to ask the fragment whether the list is currently shown with the see privilege. The screen should build again and behave exactly as before.

Right now SeeFragment attaches its page extras through setupKeyListener().setPageExtras. It reads the privilege flag from the list emission as it.seeVip, both when it stores isVip and when it decides which module view to track on an empty list. It subscribes to active-time changes through viewModel.getActiveLiveData(). The sibling fragments and view models are moving to pageHelper.setPageExtras, an isSeeVip-style property on the data, and a plain activeLiveData property. LikeViewModel, for example, declares activeLiveData as a val, so Kotlin callers access it as a property and not through a getter call. I'll follow the same names here rather than keep shims or adapters, because MyLikeFragment is making the same switch.

The card adapter needs the privilege state. I'll give the fragment a small public accessor that returns the isVip field. It doesn't recompute anything from UserUtils. That matters because isVip is only assigned when an emission arrives while SeeCardAdapter isn't animating. The accessor then reports what the list actually renders, not a newer value that was dropped. Nothing else should change. The extras still send is_see_vip as "1"/"0" with see_number_count, active-time updates are still dropped mid-animation, and wasVip handling is untouched. The adapter side still needs a look to confirm it calls the accessor. A test should check that the extras go out unchanged and that the accessor keeps its old value when an emission lands during a card animation.